Header button handlers across the activities compare the clicked id against bare numbers such as 1 and 2, with comments explaining what each number means. The code should say which header button it handles. Then readers stop guessing and the handlers stay in step with the header's real ids.

In NoLoginPaymentActivity, HandleHeaderEvent switches on the header id. Its "case 1" hides the soft keyboard for both input fields and then closes the screen. The meaning of 1 lives only in a comment. The same bare literal appears in many other activities, and some also use 2 for the right-hand button. If the header ever renumbers its buttons, every one of these switches silently breaks. I'll use the shared named constant from AppConstantNames, COMMON_HEAD_LEFT, here and across the other handlers. I won't add a local constant per activity, because that would spread the magic number again.

The case label needs a compile-time constant. I need to confirm COMMON_HEAD_LEFT is a static final int with the value the header actually passes for the left button, which is probably 1. This file does not import AppConstantNames yet, so I add the import. The behaviour inside the case stays the same. A test should check that the left header click still hides the keyboard and finishes the activity.